The report and feedback dialogs style their rounded backgrounds with calls like getIns((int)15, (int)0xFFFFFFFF), which wrap every radius, stroke width and colour literal in an (int) cast. These literals are already ints, so the casts add only noise. They also suggest that a conversion is happening when none is, and the same clutter repeats across several near-identical dialog listeners. The calls should read as plain literals. Corner radius, stroke width and colours must stay exactly as they are, and nothing should change on screen.

In ReportDialogClickListener12, each styled view gets its own drawable object: RoundedBackground2, NameFieldBackground15, EmailFieldBackground19, MessageFieldBackground18, SendButtonBackground7 and CancelButtonBackground18. Each one is configured through getIns. The two-argument calls pass a radius of 15 and a fill colour, either 0xFFFFFFFF for the dialog body or 0xFFA80001 for the buttons. The four-argument calls for the text fields pass radius 15, stroke 2, the grey 0xFFBDBDBD border and a white fill. Every argument is wrapped in an (int) cast.

None of those casts does anything. 15 and 2 are int literals. In Java a hex literal of up to eight digits without an L suffix is also an int, even when its top bit is set, so 0xFFFFFFFF is just the int -1 written in ARGB form. The casts therefore produce the same compile-time constants as the bare literals. They make the colour arguments look as if a long or a float is being narrowed, which is misleading for anyone who reads them later. The fix is to drop the casts and leave the values alone. I could instead introduce named constants for the radius and the colours, but that is a bigger change than this needs. Some of the literals already have comments next to them explaining their meaning, such as the grey 2px border being the normal state.

The one thing that could make this non-trivial is overload resolution. If any of these getIns methods had an overload taking, say, float or long parameters, removing a cast could in principle change which overload gets picked. Since the bare arguments are already ints, an int overload would still be chosen wherever one exists, so the risk is small. Even so, I want to glance at each drawable helper's getIns signature before I call this purely cosmetic. I also want to keep every colour value exactly as written, with no added L suffix, because an L suffix would change the literal's type.

The same pattern appears in the sibling dialog code, and those places should change alongside this one so the listeners stay consistent. That includes ContactDialogClickListener, Main26FeedbackDialogListener, which only casts the colours, and the Main37 report dialog, which puts spaces inside its casts. Further files probably follow the same template, so I will search for "getIns((int)" and "(int)0x" across the project rather than rely on memory.

A test of behaviour has little to check here. The useful guarantee is that the project compiles and that each drawable receives the same radius, stroke and colour values as before. The dialog body should still be white with radius 15. The fields should still have a 2px 0xFFBDBDBD border on white. The send and cancel buttons should still use 0xFFA80001. If there is a way to capture the arguments passed to getIns, asserting those exact values pins down that the change did not alter what users see.